The composable functions in InputGestureUtils still cast the incoming Composer3 to ComposerEngine. The rest of the codebase now casts to ComposerImpl. These casts should match, so that the runtime composer type is consistent everywhere and the functions keep compiling and running against the same concrete composer.

Two entry points in InputGestureUtils start by downcasting composer3 to ComposerEngine. They then call startRestartGroup on it, with keys 784008491 and -417218754, and run their change-tracking logic. Other files get the identical swap in their casts: StockWidgetRenderer, CompositionLocals, ComposeLambda6, MenuScreens and SyncScreenKt. So the concrete composer these functions receive is meant to be typed as ComposerImpl. If this file is left on ComposerEngine, it probably no longer compiles, or its cast fails at runtime while the callers pass a ComposerImpl.

The fix I'm choosing is to change only the declared type and the cast in both places. The group keys, the dirty-bit handling and the restart-group pairing stay untouched. I'm not adding an interface method to Composer3, because every sibling file keeps the downcast pattern. I still need to check that ComposerImpl exposes every method these bodies call. A test should render both composables and confirm that recomposition and skipping still behave as before.